The table type-ahead search handler is hard to read and draws compiler and IDE warnings. It has casts that do nothing. Its listener callbacks take a parameter with the unclear name "typeaheadbase", and a local holding the viewport position is called "pi". Related table, row-header and layout classes have the same kind of clutter. I want this code tidied so that it is easier to maintain and review, with clear names and no redundant casts. Search, pointer handling and column resolution must behave exactly as they do today.

TableSearchHandler registers itself with addTypeAheadListener, but it casts `this` to TypeAheadListener even though the class already implements that interface. In resolveColumn it casts the result of getColumnModel().getColumns().nextElement() to TableColumn. The column model's enumeration is generically typed to TableColumn, so that cast adds nothing. onPointerPressed calls showTitle(decorateTitle((String) null)). The callbacks searchRows, onPointerPressed and clearSearchColumn all name their TypeAheadBase parameter "typeaheadbase". The viewport offset is read into a local called "pi", which says nothing about what it holds.

Because none of this changes behaviour, I will drop the casts and rename things in place. I won't restructure anything. I will rename the parameter to typeAhead and the local to viewPosition. Parameter names have no effect on how these methods implement TypeAheadListener, so callers are unaffected. The one cast I need to check before dropping is the (String) null. It only matters if decorateTitle has an overload that would make a bare null ambiguous or bind to a different method. The visible decorateTitle takes a column name, but I still need to look for other overloads in the class and its supertypes. If there are none, the plain null resolves to the same method.

The neighbouring classes get the same treatment. In TableHeaderHelper, the column models and the copied column get names that say whether they belong to the table or to the header. In RowHeaderScrollPane, the old viewport is typed as JViewport, so the Component cast on remove goes away. TableColumnEx loses its needless self alias and gets a clearer setColumnClass parameter name. RowHeaderLayout's locals are named "colHead", "ch" and "ex" although they refer to the row header and the pane, so I will rename them to match. For tests, the code must compile cleanly. Existing behaviour should stay pinned down: typing text still searches the resolved column. A pointer press inside a scrolled viewport still offsets the point by the view position. Clearing still resets the search column to -1.